The permission mode screens call helpers whose names hide what they do. The generic `ChatPanelKt.icon` name says nothing about what it draws or where it belongs. The launched-effect helper lives on `ModifierUtils`, but it has nothing to do with modifiers. Anyone reading the sheets, dialogs and rows here has to open those helpers to understand them. I want the call sites to use names that say what the helpers do and sit in a sensible home, with rendering and behaviour unchanged. The goal is to make this screen code easier to read and maintain.

In `PermissionModeScreens`, icons are drawn through `ChatPanelKt.icon`. Every call passes the same shape of arguments: an `IconType` (Check, Plus, Chevron, or whatever `ChatPanelKt.modeIcon(mode)` returns), an optional modifier, a size such as 16, 18, 12 or 10, a colour, a stroke value, the composer, and two trailing integer masks. Separately, the state-sync and focus-init effects go through `ModifierUtils.launchedEffect`, keyed on `query`, `currentQuery` or `Unit.INSTANCE`. Neither name describes its helper. `icon` is too broad for the role it plays here, and a launched effect does not belong with modifier utilities.

My plan is to rename the icon helper to `renderPermissionIcon` and move `launchedEffect` into a `ComposeHelpers` holder. I could add thin forwarding wrappers and keep the old names, but that leaves two spellings of each helper and the confusion remains. A clean rename keeps one name for each helper. At these call sites the arguments stay exactly the same: the masks 390/18 and 25014/0, the sizes, the colours, the `rotate(90.0F)` modifier on the chevron, and the effect keys. That matters because the masks encode which parameters are defaulted or have changed. If the parameter order on the renamed helper shifted, those bit positions would silently point at the wrong arguments. So the signature must carry over unchanged, not just the name.

Other work follows. The declarations themselves have to be renamed or moved. Any other callers of `ChatPanelKt.icon` and `ModifierUtils.launchedEffect` outside this file probably need the same update, and I need to search the project for them. If `ModifierUtils` ends up holding only modifier code, that split is fine. I also need to check whether anything else in `ModifierUtils` depends on `launchedEffect`.

Since this is meant to be a pure rename, tests should confirm nothing changes. The permission mode list should still show the check mark on the selected mode and the mode icon with its fallback colour. The add row should still show the plus icon, and the dropdown should still show the rotated chevron. The state sync should still re-run when the query key changes, and the dialog's focus request should still fire once when it enters composition.